The source interfaces and providers are wired crosswise. The effects provider implements the frame source contract, the frames provider implements the effect source contract, and the use cases and module bindings follow the wrong names. As a result, "frames" and "effects" point at each other's data. The names should match what each actually supplies, so the wiring can be read and trusted.

Right now ObservableListProvider wraps an EffectRegistry and returns Observable.from(source.effects), yet it implements FrameSource and exposes that stream as loadFrames(). Its sibling ObservableSourceProvider reads FrameLoader.frames but implements EffectSource through loadEffects(). EffectListUseCase then depends on FrameSource, FrameListUseCase depends on FontSource, and the AppModule methods use the same mismatched names. Runtime behaviour is mostly a matter of which instance lands where, but every name misleads. I want each class to implement the contract that matches its data: this provider becomes an EffectSource with loadEffects(), still returning the registry's effects unchanged.

I could keep the interfaces as they are and only rename the methods, but that leaves the type-level mismatch in place. Swapping which interface each class implements fixes it at the source. The change then has to reach the use cases, their Dagger factories, the AppModule provider methods, and the generated factory names such as ProvidePhotoDataFactory. PhotoListUseCase becomes a font use case. Other callers of loadFrames() on this provider probably exist and still need a look. A test should check that EffectListUseCase emits the registry's effects, that FrameListUseCase emits the loader's frames, and that an empty registry completes at once.